The design-system colour tokens `mjbText`, `mjbMuted`, `mjbBrandAction` and `mjbBrandAccent` use lower camel case, while their neighbour `MjbType` uses upper camel case. Callers have to remember two conventions for one set of constants. The tokens should be renamed to upper camel case, and every screen and shared component should use the new names, with no change to how anything looks.

The study club item content currently imports `mjbText`, `mjbMuted` and `mjbBrandAction` from the design system package and uses them for three texts: the title, the optional body and the author name. The same token names appear across course items, certification items, the community post detail top bar, the CPMA records screen and shared components such as `Avatar`, `SegmentedHeader` and `SectionTitle`, where `Avatar` and `SegmentedHeader` also use `mjbBrandAccent`. These are Compose colour constants, and Kotlin style treats them like `MjbType`, so upper camel case is the better fit. I'm renaming the tokens themselves instead of adding aliases. Aliases would leave both spellings around and the inconsistency would continue.

In this file the work is mechanical: switch the three imports to `MjbText`, `MjbMuted` and `MjbBrandAction` and update each usage. The `isNotBlank` guard, the padding and the styles stay as they are. The declarations in the design system package have to be renamed too, and every other caller has to be updated in the same step, or the build breaks. I still need to check for a leftover old name, such as a reference in a preview or test. There is no behaviour to test. A clean compile and unchanged screenshots, if the project has any, confirm the rename.